Screens get the default action-button size through several differently named helpers: defaultSize, params, buttonSize and sizing. In some places the returned type is also spelled differently. Callers should reach it through one clearly named entry point, so it is easy to find and button sizing stays consistent.

In this file, the login method chooser builds its username button's size by calling ButtonComposables.defaultSize. It passes Spacing.buttonSpacing as the third argument, and the composer with mask 251. Other screens do the same job under other names: ButtonComposables.params in the permissions screen, buttonSize in the ID scan screen, and sizing returning button.ButtonSizing in the blast-free screen. All of them take the same argument shape, but the scattered names hide that they are one operation. I'll route every caller to a single app.ui.compose3.ButtonComposables.actionButtonSize that returns ActionButtonSize.

Here I'll only swap the function name and keep the arguments exactly as they are. The custom third value and the 251 mask have to stay, so the non-default spacing is still applied. The other callers keep their 255 or 254 masks, and keep 240 where a width is given. The remaining old helpers and the places that call them still need a look, so nothing refers to a name that no longer exists. A UI test should confirm that the username button still renders with the same dimensions.